The list adapters refer to layouts, images and colours by raw integer IDs such as 2131361900 rather than by resource name. These IDs break silently when resources are added or reordered, and nobody can tell which layout or placeholder is meant. They should refer to named resources instead.

In CompanyAnnounAdatper, OnCreateViewHolder inflates the row from the literal 2131361900. The image branch passes 2131427350 as the placeholder to CommonUtil.loadImageWithScale. These numbers are generated resource IDs. They only stay valid while the resource table is unchanged, so a new layout or mipmap can quietly shift them and the adapter inflates the wrong row or shows the wrong placeholder. I am swapping them for R.layout.item_company_announ and R.mipmap.base_holder_pic. These are probably the resources those numbers point to now, but I want to confirm that against the current generated R class before relying on it.

The same pattern runs through the sibling adapters: DeviceNotiAdapter, MessageAdapter, NotifiShowAdapter, the unline and bluetooth adapters and SignNameShowAdapter. They get the same treatment, covering layouts, drawables, colours and placeholder mipmaps. I am not refactoring anything else. A test should inflate each adapter's view holder and check that the expected child views are present. It should also check that the company announcement image falls back to the placeholder when loading fails.